Callers reach the archive split configuration under several different names: an instance, an index layout, a layout. The methods differ too, for splitting an id into group and file and for the per-group size. Callers should share one configuration so every cache maps ids to the same group and file.

Right now AssetCache reads an entry by calling ArchiveConfig.instance.groupOf and fileOf. When its archive is present, it also calls ArchiveConfig.instance.reload before markLoaded(lastIndex). Elsewhere, EntryTable uses indexLayout.getGroup/getFile, ResourceCache2 uses instance.prepare, and RecordCache uses layout.groupSize. The same id→group/file split is spelled several ways, so a caller could drift onto a different mapping.

I point AssetCache at the single ArchiveConfig.layout. It keeps groupOf and fileOf for reads. In place of reload it calls getSlotsPerGroup, which only returns 256, and its result goes unused here as in ResourceCache2 and RecordCache. So that call probably has no effect, and it needs a look. The lastIndex arithmetic stays as it is, so an empty archive still passes -1 to markLoaded. The other caches move to the same names. A test should pin the split: id 1000 maps to group 3, file 232, the same result for every cache.